The search screen's Enter-key handler calls the activity's own instance helpers for event logging and searching. Other listeners across the app are moving to one shared, static event-tracking call and a shared search-with-loading entry point. This handler should match so analytics and search behave the same everywhere.

Today, when Enter is pressed in the search box, SearchKeyListener logs "搜索界面搜索按钮" through activity.onClickCount. It then hides the soft keyboard and reads the keyword. If the keyword is empty it shows the search_contact_tips toast. Otherwise it calls activity.searchNearbyJobs. Enter is always consumed, and other keys pass through. The history tag and history item listeners start the same search. They are switching to a static SearchNearbyActivity.searchWithLoading(activity), and event calls elsewhere are converging on a static trackEvent(context, id). So this listener should use SearchNearbyActivity.trackEvent and searchWithLoading as well. That keeps every search entry on one path, which presumably also handles the loading indicator.

I keep the control flow exactly as it is. The event is logged before the keyboard is hidden. The empty-keyword toast still comes first. Enter still returns true whether or not a search runs. I still need to confirm that SearchNearbyActivity inherits a static trackEvent and defines searchWithLoading. A test should check that Enter with an empty keyword shows the toast and starts no search, that a non-empty keyword starts exactly one search, and that the event fires in both cases.